Image maps built by the mapper leave out the first vertex of every region. A region drawn as "M 0 0 L 100 0 L 100 50" ends up with only two points in its area coords. The clickable area should cover the full polygon, starting point included.

In MapBuilder, each loop over a PathIterator calls pt.next() and checks isDone() before it reads the first segment. On top of that, only SEG_LINETO is accepted. So the initial SEG_MOVETO is never processed, and the starting coordinate is dropped from the bounds, the area coords string and the SVG-style path. The fix is to read currentSegment first and advance at the bottom of the loop. The coordinate-collecting branches should also accept SEG_MOVETO alongside SEG_LINETO. If I only reordered the calls and kept the LINETO-only check, the move point would still be skipped.

The same off-by-one pattern shows up in three loops, so all three need the reordering. The third loop's segment handling probably needs its own look for how it treats MOVETO. Advancing after the try/catch does not change how an exception in one segment affects iteration. The existing DataModulesTest assertion on coords currently bakes in the bug with "105 55 105 5". It should instead expect "5 55 105 55 105 5", which is all three scaled and offset points in order.